The TMX map loading code refers to its map, layer and tileset info types by names with a dollar sign, such as CCTMXXMLParser$CCTMXMapInfo, as if each were a separate top-level class. These info types now belong inside CCTMXXMLParser as nested classes, so the dollar-sign names will no longer resolve and the map code will not compile. Callers should instead write names like CCTMXXMLParser.CCTMXMapInfo and CCTMXXMLParser.CCTMXMapInfo.formatWithTMXFile. Parsing behaviour and the data collected from TMX files must stay exactly the same. This keeps tiled maps loading and makes the code readable.

The SAX handler for TMX files keeps a mapInfo field typed as CCTMXXMLParser$CCTMXMapInfo, and the constructor takes that same type. Inside startElement it creates a CCTMXXMLParser$CCTMXTilesetInfo for an inline tileset and a CCTMXXMLParser$CCTMXLayerInfo for each layer element. For tile, image and property elements it reads the last entry of the raw tilesets_ or layers_ list and casts it to one of these dollar-named types. endElement does the same cast on the last layer before it decodes the base64 data. So every place where the handler touches parser state goes through these three type names.

CCTMXXMLParser is gaining CCTMXMapInfo as a public static nested class, with the same fields the handler reads: tilesets_, layers_, objectGroups_, tileProperties_, properties_, parentGID_, layerAttribs, currentString, filename_, storingCharacters and parentElement. In Java source, a name containing a dollar sign refers to a top-level class with that literal name. It does not refer to a member of CCTMXXMLParser. Once the standalone dollar-named classes go away, each reference in this handler breaks. The fix is to write every reference the way Java names a nested type, as CCTMXXMLParser.CCTMXMapInfo, CCTMXXMLParser.CCTMXTilesetInfo and CCTMXXMLParser.CCTMXLayerInfo.

I could import the nested types and use their simple names. CCTMXTiledMap is being updated in the same way, though, and it writes the qualified CCTMXXMLParser.CCTMXMapInfo even where it already imports CGGeometry.CGSize. Keeping the qualified form here matches that file and makes it clear at each use that these are parser types. Keeping the old dollar-named classes as thin wrappers would leave two parallel sets of types that a cast could confuse, so I rule that out.

Nothing in the logic should move. The firstgid arithmetic, the property routing by parentElement, the image path built from the map file's directory, and the base64 decode all stay untouched, and only type names change. I still need to confirm three things. First, the handler sits in the same package as CCTMXXMLParser, probably com.hg.android.cocos2d, so it can reach the package-private and protected fields it touches today. Second, CCTMXTilesetInfo and CCTMXLayerInfo land as nested classes too. Only CCTMXMapInfo is visible in the parser so far, and the handler calls setName, init, setLayerSize and properties() on the other two. Third, the object-group branch under parentElement 3 casts entries from objectGroups_, and I want to check that its type still resolves after the move.

Beyond this file, every other user of the dollar-named types has to follow. CCTMXTiledMap is already being converted, including formatWithTMXFile, the per-layer loop and tilesetForLayer. I should search the project for any remaining "CCTMXXMLParser$" and "CGGeometry$" references so that nothing still points at a class that no longer exists.

A test should load a small TMX asset through CCTMXXMLParser.CCTMXMapInfo.formatWithTMXFile. The asset should have one inline tileset, a tile with properties, a visible layer with base64 data, and map-level properties. The test should check that tilesets() and layers() hold the expected entries. Tile properties should be stored under the global id as a string, so id 3 with firstgid 41 is stored under "44". Layer and map properties should land in the right dictionaries, and a CCTMXTiledMap built from the same file should get one child per visible layer. That checks the types still line up at run time as well as at compile time.